The playback storage provider still overrides the storage-provider contract with Java-style getter functions such as getCachePath() and getStoragePaths2(). It also reads paths through the old "…2" getter functions on FilePathSupplier. The base provider, the path supplier and the deprecated storage are moving to Kotlin properties, so this object needs to match them and keep compiling. Callers must see exactly the same values as before: the same nullability, the same fallback to an empty list when the deprecated storage has no paths, and paths read fresh on every access.

Today PlaybackStorageProvider overrides getCachePath, getRootPath, getStoragePaths2, getCacheFolder, getSongFolder, getOnlineTmpPath, getFirstPiecePath, getPlaybackPaths and getDefaultSongPath as functions. Each one returns either a FilePathSupplier getter, such as getP2pCachePath2 or getSaveWhenPlayTmpPath2, or the matching call on deprecatedStorage. DefaultStorageProvider and the path sources are probably becoming property-based now. In that case these overrides no longer override anything, and the FilePathSupplier calls they make would have to point at the renamed members.

I am turning each of these getters into an override val with a custom get(), rather than a val with an initializer. The paths can change at runtime, and an initializer would freeze the first value read in this object. The custom getters keep the current behaviour of reading FilePathSupplier or deprecatedStorage on every access. I keep each type exactly as it is: cachePath, cacheFolder and defaultSongPath are non-null, while rootPath, songFolder, onlineTmpPath and firstPiecePath stay nullable. storagePaths2 stays a non-null List built with orEmpty(). playbackPaths keeps its nullable declared type, but it still applies orEmpty(), so in practice it never returns null. The KDoc on both stays accurate. getPathByType, exit and initStorage take arguments or act on state, so they remain functions.

Several things outside this object still need checking. The base class must declare these members as open or abstract properties with the same names and nullability. FilePathSupplier must expose p2pCachePath, saveWhenPlayTmpPath, cacheSongPath, downloadSongPath, onlineTmpPath and firstPiecePath. deprecatedStorage must expose storagePaths2, playbackPaths and defaultSongPath. Kotlin call sites written as getX() have to switch to property access. Java callers keep working only where the generated getter name is unchanged, and that probably holds here. A test should pin down three things: storagePaths2 and playbackPaths return an empty list, not null, when the deprecated storage returns null; each path property reflects a supplier value that changes between reads; and defaultSongPath forwards the delegate's value.